Callers that get the cloud client ready for an account sign-in have to look up the app's login type themselves and then call the low-level login with it. The account manager should offer one entry point that takes the account and client description and applies the app's login type itself.

Today UserAccountManager exposes a login method whose first argument is an int login type, followed by six strings and an int https flag. Every caller that wants to prepare a sign-in has to fetch the login type from AppContext.getAppProvider().getLoginType() and thread it through alongside the client description. That lookup is the same for every account, so it belongs in the interface rather than at each call site.

I'll add a default method on the interface, next to the other defaults such as saveLoginInfo, so existing implementations need no changes. It takes the user name, password, client type, OS version, terminal model, client version, terminal id and https flag, and delegates to login with the app's login type prepended. Because login's string parameters all have the same type, the order is easy to get wrong. I still need to check login's parameter names for where terminal id and client version go before passing them. A test should stub the app provider's login type and verify that login receives it and each string in the expected slot.